The factory for GetCategoryMainInfoUseCase declares its dependency holders and its own contract through types whose names (a_2, b_2) are unclear, imported from the packages kg and pf. Nobody reading it can tell what it promises, and it does not line up with the standard injection provider and factory interfaces that the rest of the dependency graph expects. The factory should be expressed in those standard interfaces, the same way the sibling use-case factories are being updated. Its behaviour must stay the same: every get() builds a fresh use case from the three dependencies.

Right now GetCategoryMainInfoUseCase_Factory implements b_2 and holds three a_2 fields: dataClientProvider, appStateRepositoryProvider and coroutineDispatcherProvider. Its constructor and static create() take the same three a_2 values. The class comment says each get() constructs a new use case from whatever the providers return. The trouble is the types themselves. Their meaning is unclear, and the sibling factories for shared cart, banner collection, paged banners and email verify are moving to javax.inject.Provider and dagger.internal.Factory. This one has to match them so the injection code treats all of them the same way.

The fix I want is the narrowest one: swap the two imports and retype the fields, the constructor parameters and the create() parameters. Everything else stays as it is, including the field names, the @SuppressWarnings entries and the create() body. This file uses the raw form without type arguments, unlike EmailVerifyUseCase_Factory, which is generic. Adding generics here would be tempting, but it would widen the change and could clash with the casts the "cast" suppression already covers. So I keep it raw and consistent with the other raw siblings.

I still need to check the get() body that sits between the hunks. It probably calls get() on each holder and passes the results to the use-case constructor. That only works if Provider.get() returns what the old a_2 call returned, so I'll confirm the method name matches. I'll also check that no caller outside this file still passes a_2 instances into create(). A test should confirm that create() returns a Factory, and that two get() calls produce distinct use-case instances built from the supplied dependencies.